The RsvpAnswerBinding class, like the other data-binding classes, calls ViewDataBinding members by short, unclear single-letter names (g, c). It should call the real, named ViewDataBinding API instead, so it builds against the normal library and its behaviour can be read.

Right now RsvpAnswerBinding's secondary constructor builds its view array with ViewDataBinding.g(root, 5, VIEWS_WITH_IDS). The fragment setter sets bit 0x1 in mDirtyFlags under the lock, then calls c() and then requestRebind(). g and c are not meaningful names, and requestRebind already uses the proper name, so this class mixes two naming schemes. I'll map g to mapBindings(bindingComponent, root, 5, null, VIEWS_WITH_IDS). That passes the binding component through and uses null for the includes argument, since this layout probably has no included layouts. I'll map c() to notifyPropertyChanged(com.garroro.android.BR.fragment). The slot count of 5 and the dirty-flag logic stay as they are.

The same renaming has to happen in every sibling binding, including the Java EventTypeBinding, which also uses d/e/h. Rather than add a shim that gives ViewDataBinding the short names, I'd rather move everything to the real API. A test should check that creating the binding fills all five slots and that setting the fragment raises a property-change notification for BR.fragment and schedules a rebind.